Across the MVP contracts, the View and Presenter names are swapped. Screens such as CircleMainActivity "implement" the presenter interface and hold a field typed as the view. This reads backwards and misleads anyone wiring or extending a screen. The names should be swapped back so that each screen implements its view contract and holds a reference to its presenter. Behaviour must not change.

In CircleGroupContract, the interface called CircleGroupView extends LifecycleView and declares the message callbacks showGroupMessage, showCircleMessage and showFailure. The one called CircleGroupPresenter extends MvpView of that type and declares onFollowChanged and showGroup. CircleMainActivity implements CircleGroupPresenter and stores its collaborator as a CircleGroupView. The shapes are fine, but the names are inverted. Renaming methods or moving members would be riskier. The smallest honest fix is to swap the two interface names in the contract and leave the members where they are. Then the activity implements CircleGroupView, and its presenter field, bindPresenter and setPresenter use CircleGroupPresenter.

The same inversion probably exists in the other contracts too: CoinExchange, CoinSnatch, MessageDetail, MessageList, RankList, CircleList and GroupList. Their screens' class declarations, BaseListActivity and BaseListFragment generic arguments, fields and setter signatures need the same swap. The concrete presenter classes that implement these interfaces and call setPresenter still need a look, because they have to flip as well or the build breaks. The redundant casts in the setPresenter methods of PrivateMessageFragment and RankListFragment just follow the new type. A successful compile is the main check. A simple test should confirm that each screen still receives and calls its presenter.